The reward record loader still sends its package-detail request through the old NetworkClient/RequestParams/ResponseCallback stack. Other screens are being moved onto the shared AnyNetwork library. This loader should go onto the same global network client, so all requests share one path. The request it sends and the way it handles the reply should stay the same: the same URL, method, db_id and poi_num, and the same JSON parsing and errno handling.

Today RewardRecordLoader shows a loading indicator. It then builds a RequestParams with method 0 against ServerConfig.packageListDetailUrl. It adds db_id, sent as an empty string when packageId is null, and poi_num as tagcount turned into a decimal string. It sends this through NetworkClient.getInstance().getService().request. The onResponse callback parses response.getPayload() as JSON and reads errno with getInt, so a missing or non-numeric errno lands in the catch. The need is only consistency. The presenter, the password-reset screen and the verification-code screen are moving to AnyNetworkManager's global network, and this loader should not be left on the old client.

The mapping is mechanical. RequestParams becomes AnyRequest. setMethod(0) becomes setRequestType(0), which I assume keeps the same meaning as method 0 did. addParam keeps its name. The call goes through getGlobalAnyNetwork().asyncRequest with an IAnyAsyncCallback. onResponse(ItemHolder) becomes onSuccess(AnyResponse), and getPayload() becomes getData(). The imports need the four AnyNetwork types. I still need to check whether the old callback had a failure override further down, because it must map onto the right method of the new interface. Otherwise the loading indicator might not be dismissed on network errors. A test should pin the URL, the request type, the null-to-empty db_id, the poi_num string, and that loading is dismissed on success, on a parse error and on failure.